The fragments no longer agree on how they extend the shared base fragment: some pass one type argument, some none, one passes two. Each also repeats its own layout-getter override. I want every fragment to declare its parent and its layout the same way, so the base can evolve and the build stays consistent.

Right now CarStockFragment takes a private constructor value for its layout and extends BaseFragment<FragmentCarstockBinding>. It hands the layout to the base through an override of getLayoutResourceLayout(). Most of its siblings do the same, but with mismatched generics. PaymentVoucherReviewFragment already overrides a layoutResourceLayout property, so the base is probably moving from the getter to an abstract property. The getter overrides therefore become stale. I'll turn the constructor parameter into an override val and drop the getter. That keeps the default layout argument, so system-recreated fragments still get R.layout.fragment_carstock.

For the superclass I'll extend the generated Hilt_CarStockFragment rather than BaseFragment directly. That matches the other @AndroidEntryPoint fragments. It probably means Hilt's bytecode transform is not doing the substitution, so the generated class must sit between this class and the base. The rest of the file still needs a look for any getDataBinder() calls, which CustomersFragment replaces with a dataBinder property. A test should confirm the fragment inflates its default layout and that injection of CarStockViewModel still works.